The share-to-friend fragment configures and fills its contact list adapter through members with meaningless names such as abkvales, abojawnj, ixdatro, abwutrim and abushxwq. That makes the paging and empty-view logic hard to read and maintain. The calls should use the adapter's readable API names, with behaviour unchanged.

Right now ShareFriendFragment binds contactAdapter to the recycler view. It sets abkvales to true, calls abojawnj with the recycler view and R.layout.view_empty, and passes a ShareFriendListener to ixdatro. When results arrive it calls abwutrim on refresh, even with a null list, and abushxwq for later non-null pages. Judging by the arguments and the comment above that branch, these are the head-and-empty flag, empty view setup, load-more listener registration, replace-data and append-data. Other screens, including ShareRecentContactFragment, OfficialMessageActivity, BasisConversationFragment and BlackListActivity, use the same adapter members. They are probably being switched to headAndEmptyEnable, setEmptyView, setOnLoadMoreListener, setNewData and addData at the same time, so this fragment has to follow for the adapter API to stay consistent.

This is a rename only. I keep the refresh-versus-append branching, the null handling, finishRefresh(true) and the noMoreData check exactly as they are. I do not restructure anything. A test should pin down two cases: a refresh with a null list still replaces the data, and a null later page leaves existing rows alone. Beyond that, the project compiling with the adapter's readable names is the main check.